The session handshake code in ParsecSession uses cryptic abbreviated local names such as sePacked, rclientNonce and rsr. A reader has to decode each one against the protocol field it holds before following the TSK creation and SCK registration steps. This is code where a mix-up matters, so I want these locals to read as what they hold, matching the protocol field and type names they come from. Behavior, messages and the wire protocol must stay exactly as they are. This is purely about readability for reviewers.

Right now the createTSK path takes the "signedEncryptedResult" byte array into a local called sePacked. It unpacks it with SignedRecord.unpack and compares the payload's "clientNonce" against our clientNonce through a local called rclientNonce. If they differ it throws ParsecAuthenticationException("invalid nonce"). In the SCK loop, the decoded RequestSckResult sits in rsr, and its pOWTask and context are read from it. None of this is wrong, but the names hide meaning. "se" and the leading "r" for "returned" only make sense if you already know the protocol.

I'll rename each local after the thing it already mirrors. sePacked becomes signedEncryptedResult, the key it is read from. rclientNonce becomes returnedClientNonce, which makes the nonce comparison read plainly. rsr becomes requestSckResult, after its declared type RequestSckResult. I'm not adding helper functions or restructuring the let chains. That would widen a review meant to be a no-op. The same naming pass is probably going on elsewhere, for example mk becoming mainKey in the main-key log message. So I keep the style consistent: full words, and no changes to log text or exception messages.

Since these are locals, no callers change. I only need to update every use inside each scope: the unpack call, the contentEquals check, the task assignment and the RegisterSCKArgs construction. Edge cases are just missing a reference, which the compiler would catch. Existing tests should pass unchanged. A test worth keeping or adding is one that checks a mismatched returned nonce still raises "invalid nonce". That would guard the renamed comparison.